When the level-bonuses config has an empty `bonuses` cycle, a player never receives the bonuses listed under `specialBonuses`, even at a level that has a special bonus. An empty cycle is a reasonable setup for someone who only wants one-off level rewards, so the special bonuses should still be applied after a reload.

Going by the symptom, the code that applies level bonuses probably leans on the repeating `bonuses` list. Maybe it cycles with a modulo by its size, or it returns early when the list is empty, and that skips `specialBonuses` as well. I still need to look at the real bonus-resolution code to find the exact cause. The fix should handle special bonuses apart from the cycle, so an empty cycle adds nothing and the special entries for the current level still apply. Rejecting an empty cycle at reload time, the way bad cycle bounds keep the earlier bonuses, would be wrong. An empty cycle is valid config here, not a mistake.

If there is a modulo over the cycle length, it needs a guard so an empty list cannot divide by zero. The test should write `bonuses = []` with a special bonus of armor add 3 at level 2, set Steve to level 2, run `/fpp reload`, and check that armor is 3.